When an https request fails, the client is allowed to retry it over http for as long as the server config enables that and the url is not on the config's disable list. There is no cap on how often this happens, even though the server config already carries a maximum fallback count and a duration. Once that share is used up, fallbacks should stop for the configured number of seconds and then start counting again. When the last connection only got through over http, the next request should be able to go straight there. Otherwise a flaky network can push far more traffic off https than the server intends.

Today canFallback is one combined check. It needs a non-null url starting with HTTPS, a non-null config with fallbackHttpsEnable set, and no non-empty entry of fallbackHttpsDisableList contained in the url. Nothing counts how many fallbacks have actually happened. So the fallbackHttpsMaxTimes and fallbackHttpsDuration values the server sends have no effect, and nothing remembers what the previous connection ended up using. I want canFallback to also require that the fallback share is not used up. I'll split the old condition into isEnabled, isHttps and isAvailable so callers can ask each question on its own, and have canFallback combine them with the new quota check.

The count has to span every FallbackManager instance, because callers probably create managers freely, as the constructors suggest. So I'm keeping it in static fields guarded by a lock on the class, not in instance state. recordProtocol increments the count for any protocol other than HTTPS. When the count reaches fallbackHttpsMaxTimes it stamps the time. isFallbackAvailable returns true while the count is below the maximum. Once the limit is hit, it returns false until fallbackHttpsDuration seconds have passed since the stamp, then resets the count and returns true. A null config leaves the quota open, matching the old permissive handling of the disable list in isAvailable. Separately, recordResult stores whether the last success was over HTTP with fallback allowed, and shouldFallback exposes that, so a caller can skip a futile https attempt. I use a plain counter with a timestamp rather than a sliding window because the config describes exactly "max times, then a pause".

Edge cases: an https record must not count; a duration of 0 reopens the quota immediately; and the count resets only lazily, on the next availability check. The request-building and network code still needs a look. Something has to call recordProtocol after each connection and recordResult on success, and may consult shouldFallback before the first attempt. Without those calls the quota never moves.

The test should cover the existing behaviour: an https url yields an https and then an http request, an http url yields only itself, a disabled interface stays on https, and disabling the flag blocks fallback. For the quota, with a max of 2, an https record followed by one http record still allows fallback, and a second http record blocks it. A manager whose config has duration 0 should then reopen, and because the state is shared, that reset should also unblock the first manager. Since the counter is static, tests can leak state into each other, so the ordering deserves care.